The logging helper has several overlapping entry points: log, d and print. Call sites pick between them at random, so a message's severity is unclear, and filtering or silencing chatty traces is hard. Gesture traces in the swipe list are one example. They fire on every move event during a brightness drag and should count as debug noise. The project should settle on one consistent, level-named set of logging calls, and every call site should move to it. Logging should then be predictable and easy to tune.

In this swipe-list class, touch handling logs through LogUtils.log. The traces cover ACTION_DOWN, ACTION_UP and ACTION_MOVE in the button brightness path, the dx value on moves of a touch that began on a button, the computed progress, and creation of the gesture timer that applies brightness every 500 ms. Across the project the same kind of trace goes through LogUtils.d. The DAO catch blocks, ConfigModel and CrashHandler use it, while the RGB scene editor uses LogUtils.print. None of these names says what level the message has. The root problem is that the helper exposes ambiguous, overlapping method names.

I'm moving callers to level-named methods. These traces are diagnostic, so they become LogUtils.debug. The seek-bar progress messages in the scene editor become LogUtils.info. I'm not keeping log as an alias, because that would leave the same ambiguity in place. Aliases would also let new code keep using the vague names. Every call site has to move in the same change, or the build breaks once the old names are gone. That includes the ones in files I'm not touching here, so I still need to search the whole project for remaining log, d and print calls. The message text and tags stay exactly as they are, so existing log filters on "swipe" or "gesturetimer" still match. The unrelated listener rename on mainBridge in ChooseDeviceActivity belongs to the same sweep, but it doesn't touch this class.

Behavior must not change. The calls sit inside the touch handlers and timer setup, and swapping the method must not alter control flow or the calls to requestDisallowInterceptTouchEvent. A check should confirm that the project compiles without the old method names. It should also confirm that swipe logs appear at debug level and vanish when debug logging is turned off.